The social bar drives its sliding panel through calls named `f()`, `d()` and `e()`. These names say nothing about what they do, so the toggle, collapse and composer-opening code is hard to read and easy to get wrong. The controller should use the panel's descriptively named expand, collapse and is-expanded operations, and behaviour should stay exactly the same.

Today SocialBarController uses `f()` to ask whether the panel is expanded, `d()` to collapse it and `e()` to expand it. I can infer that mapping from how the calls are used. The click handler toggles between `d()` and `e()` based on `f()`. `collapseIfExpanded` calls `d()` after checking `f()`. `isPanelExpanded` returns `f()`, and `openComposer` calls `e()` before focusing the input. The names are unclear, which is the whole problem. I'll switch each call to `isPanelExpanded()`, `collapsePanel()` and `expandPanel()` on the sliding panel type. That type probably gains or exposes those names alongside this change, and I need to confirm it does.

This is a straight rename, so no logic changes. The null check in `collapseIfExpanded` stays, while `isPanelExpanded` still dereferences `slidingPanel` without one. Other callers of the old methods elsewhere in the project need a look too. A test should pin down that a click toggles the state, that `collapseIfExpanded` returns true and collapses only when the panel is expanded, and that `openComposer` leaves the panel expanded.